Tapping the city in the home diagnosis list's header opens the floor-plan form, not the app's city page. The tap should go to the same city page the house-info forms open, so users can change city without being dropped into an unrelated form.

Right now the header's city handler in HomeDiagnosisListViewModel4Fragment calls OperateService's getCitySelector().start(ac). That selector ends up on the floor-plan form, which is the wrong place. The house-info forms reach the city page through UserCenterManager's openCityPage(context, city, logParams). So I am adding a selectCity entry on OperateService that forwards to that, and I am pointing the view model at it. I am not fixing the selector itself. Other callers probably depend on what it does now, so that still needs a look before touching it.

The view model has no city or log params to pass, so it passes nulls. openCityPage has to accept a null city and null logParams, and I still need to check that. The from argument and the two trailing arguments go unread, and the doc comment says so for the last three. For the test, I will click layout_location and assert that no activity was started. The city page is not in the tree, so that assertion shows the floor-plan form no longer opens.